The moment detail screen calls helpers by names that don't line up with anything readable or current. Login prompts go through an old launcher entry point. The avatar and single-image loads use short, unexplained option calls. The photo grid's width comes from a screen-size call that the screen helper no longer offers. As a result the screen is hard to follow and probably no longer builds against the shared helpers.

It should use the same clear Glide, login and screen-size calls the other screens now use. Its behaviour must stay the same: the login redirect, the centre-cropped avatar with its round placeholder, the rounded single image, and the grid sizing.

This activity has three entry points that check `UserManager.isLoggedIn()`: `onCommentInputClick`, `onCommentClick` and `onLikeClick`. When the user is not logged in, each one calls `LoginLauncher.startLogin(this)` and returns. The author avatar is loaded with `RequestOptions.s0(CenterCrop())` and `.d0(R.drawable.localcircle)`. The single-image branch uses `.n0(RoundedCorners(CornerRadiusFactory.create(cornerRadius)))`. The grid width starts from `ScreenUtils.screenSize()[0]`. The short names are unclear and say nothing about intent.

Along the way, the shared pieces these calls rely on are being settled. `ScreenUtils` is now a plain object whose width/height call is `getScreenSize()`, returning the display's pixel width and height. There is no `screenSize()` on it. MineFragment and CharacterPageActivity are moving to `LoginLauncher.launch(...)`, and to `RequestOptions.bitmapTransform(CenterCrop())` with `.placeholder(...)`. If this screen is left alone it is the odd one out and probably fails to compile.

My plan is to rename each call in place to its readable equivalent and leave the logic untouched. The three login guards become `LoginLauncher.launch(this)`, keeping the early return. The avatar load becomes `bitmapTransform(CenterCrop())` plus `placeholder(R.drawable.localcircle)`, matching what the other screens do for avatars. For the single image I use Glide's `transform(RoundedCorners(cornerRadius))`. `cornerRadius` is already an Int from the `applyDimension(...).toInt()` just above, and `RoundedCorners` takes an int radius, so the `CornerRadiusFactory.create` wrapper is unnecessary. I still need to check whether that factory did anything beyond passing the value through. If it did, dropping it would change the corner size. The grid computation only swaps to `getScreenSize()[0]`. The padding terms (2 × 15 dp, then 40 dp and 10 dp, each truncated to pixels) and the division into two or three columns stay as they are.

Other call sites of `startLogin`, `screenSize()` and the old short Glide names elsewhere in the project still need a look. The same goes for any remaining user of `CornerRadiusFactory`. A test should pin down three things. Tapping comment input, comment or like while logged out opens login and does not proceed. The avatar is centre-cropped with the `localcircle` placeholder. The grid width for a given screen width equals the screen width minus the padding terms, taken at two-thirds for two columns and in full for three.